The widget-saving callbacks are hard to read and easy to get wrong. The home-screen widget callback casts the fragment's data binding to its concrete binding class in every one of its 29 switch branches. The edit-activity callbacks do the same. The value passed as the first argument when adding an app widget is named as if it were a widget "type", but it is used as the layout for the widget. I want these callbacks to read directly, without repeated casts, and with a name that says what the value actually is. Behaviour must stay the same.

Right now `HomeFragmentWidgetCallback` picks a view to snapshot based on `permissionCallback.homeFragment.selWidget`. Cases 1 to 29 each call `ImageUtils.view2Bitmap` on a view inside `includeTime`, `includeCountdown`, `includeInterest` or `includeCalender`. Every branch reaches that view through `((FragmentHomeBinding) permissionCallback.homeFragment.mDataBinding)`. The cast exists only because `mDataBinding` is declared with a general binding type on the fragment, probably through a base class. So the compiler cannot see the include fields without it. The same cast appears in the time, countdown and interest callbacks, against `ActivityEditTimeBinding`, `ActivityEditCountdownBinding` and `ActivityEditInterestBinding`.

The cleaner fix is to make `mDataBinding` statically carry the concrete binding type on the home fragment and on the edit activities. Most likely this means the base class's binding type parameter gets filled in, and that part still needs a look. Then every callback can write `permissionCallback.homeFragment.mDataBinding.includeTime.timeLayout1` and so on. The `FragmentHomeBinding` import becomes unused and goes away.

I considered keeping the cast but hoisting it into one local variable at the top of the method. That would shrink the noise here but leave the same pattern in every other callback and in any future one. A typed field fixes the root cause once. It also turns a wrong binding class into a compile error rather than a runtime `ClassCastException`. That is the better failure mode.

The second issue is in `accept`. It calls `AppWidgetAdder.getInstance().addAppWidget(permissionCallback.widgetType, permissionCallback.widgetClass)`. The first argument is probably a layout resource id, judging by how the widgets are configured, though I should confirm against the `AppWidgetAdder` signature. The name `widgetType` suggests a category like "time" or "countdown", which is misleading. I'll rename the field on the permission callback to `layoutId`.

That rename has to be done everywhere it is read. `ComponentSaveCallback` reads it too, in its `addAppWidget(..., permissionCallback.providerClass)` call. Any other callback or permission class that declares or assigns the field must follow, or the build breaks. While touching those files I'll also rename the opaque `aBoolean` parameter to `success` and `temp` to `bitmap` so the callbacks match each other. The value itself, and what gets passed to `addAppWidget`, stays exactly as it was.

Runtime behaviour should be unchanged. Each `selWidget` value still maps to the same view. A value outside 1 to 29 still leaves `bitmap` null, as it does today; I am not altering that path. The image path is still generated with `FileUtil.generateFilePath("/appComponent", ".png")`. The component list is still saved and the dialog still dismissed before the widget is added.

The main check is that the project compiles with the casts gone, which proves the fields are typed correctly. A test worth having would drive the callback for a few representative `selWidget` values, at least one per include group. It would assert that the expected view is snapshotted and that `addAppWidget` receives the same layout id and provider class as before.